The loading zone servlets pass HTTP status codes as bare integers such as 400, 404, 409, 413 and 500 in setStatus, sendError and the UploadException constructor. A reader has to remember what each number means, and a typo would go unnoticed. I want every status in the upload servlet, and in the related loading zone servlets, written with the standard named constants of the servlet API. The codes clients receive must not change at all, so that existing integrations and tests keep working. This is a readability and consistency cleanup.

Right now LoadingZoneUpload reports outcomes with integer literals. The PUT path calls res.setStatus(400) when autoload does not finish in ProcessStage.Status.COMPLETED. The multipart path calls res.sendError(413, ...) when parseRequest throws FileUploadBase.SizeLimitExceededException. The up-front length check against the maxUploadSize global setting sends 413 too. In the per-file save loop, UploadException is built with 400 for a name or folder outside the zone base directory, for a PSML file in a comment, and for a comment zone that has too many files. It gets 409 when the file exists and overwrite is false, and 500 when file.save throws an IOException. The behaviour is correct. The problem is only that the meaning of each number is implicit.

HttpServletResponse is already what these methods take, and it defines SC_BAD_REQUEST, SC_CONFLICT, SC_REQUEST_ENTITY_TOO_LARGE, SC_INTERNAL_SERVER_ERROR and SC_NOT_FOUND. Using those keeps the values identical and makes each call read as intent. I could add a private set of constants to this class, or an enum inside UploadException. But that would add a parallel vocabulary for something the servlet API already provides, and the neighbouring servlets would still differ from it. UploadException keeps its int parameter, so no signature changes.

One detail needs care. Jakarta Servlet 6 renamed the 413 constant to SC_REQUEST_ENTITY_TOO_LARGE's successor in some versions. I need to confirm which servlet API this project compiles against and that SC_REQUEST_ENTITY_TOO_LARGE exists there and is not deprecated to the point of warnings-as-errors. Either way its value is 413, so clients see nothing new. The messages stay as they are, including "Content length exceeds " plus the limit, "Invalid file name or folder", and the overwrite and PSML texts.

The same cleanup belongs in the other loading zone servlets so the package is consistent. LoadingZoneGet sends 404 for a missing group and for a path that is not a regular file. Another servlet sends 400 for invalid XML, a missing destination URL and an invalid destination URL, and 404 for a missing group. I will check that each file already imports HttpServletResponse, which it probably does since res is typed that way. I will also search for any remaining literal codes in the package.

Because this is meant to be a no-op, tests should pin the exact status codes. Oversize content gives 413 on both the length check and the multipart limit. A folder like "../x" gives 400, and an existing file without overwrite gives 409. A PSML file in a comment gives 400, and the attachment limit, once reached, gives 400. A save failure gives 500, and a non-completed PUT autoload gives 400. If existing tests already assert these, they should pass unchanged.